The chat input misbehaves in two situations. If the system cancels a hold-to-talk gesture partway, the voice button stays in its recording state and recording is never marked as stopped. Hiding the keyboard can also crash when no view in the activity has focus. Cancelled gestures should reset the voice button cleanly, and hiding the keyboard should never crash.

The voice button's touch listener switches on the MotionEvent action. It already handles the press and one other action: that branch calls updateVoiceButton(false), and the listener returns true for every event so it keeps receiving the gesture. Nothing handles ACTION_CANCEL, which arrives when a parent takes over the touch or the window loses it. On cancel, isRecording stays true and the button keeps its pressed appearance. I will add a cancel branch that sets isRecording to false and calls updateVoiceButton(true), which I take to be the idle state. Whether a cancelled gesture should also discard or finish the recording itself still needs a look in the listener code.

Both places that hide the keyboard call getCurrentFocus() and then getWindowToken() on the result. getCurrentFocus() can return null, and that throws. Any view attached to the same window gives a usable token, so falling back to inputEditText works, and I keep the current flow otherwise. Tests should send a cancel after a down event and check the button resets, and should switch modes with nothing focused and check that no exception is thrown.